The silence test for the group member screen pokes its widgets directly. It calls performClick on the blockSlipButton field instead of acting the way a user would. It also never checks two flows the owner depends on on that screen. The back control should close the activity. "移出本群" (remove from group), confirmed through its dialog, should close the screen and leave the group with one member. I want the test to tap visible labels like a person does, so these flows stay covered when the layout changes.

Right now the test builds GroupUserInfoActivity with the owner intent and mutes the peer by calling info.blockSlipButton.performClick(). It then picks "1个小时" from the latest AlertDialog and checks that the button reads "解禁" and that groupSay reports ImServer.SILENCED. Clicking a field only proves that a listener is wired to that view. It does not prove the user can find a control labelled "禁言". The test also ends after lifting the silence in SilenceUsersActivity, so the back button and the remove-member action on this screen are never exercised.

The project already has a Finger helper. I'll use Finger.tap(activity, label) to find controls by their text, and swap the direct performClick for a tap on "禁言". After the mute assertions, tapping "返回" should make info.isFinishing() true. Once the silence is lifted and groupSay returns 0, I'll open a fresh GroupUserInfoActivity with the same intent, because the first one is finishing. Then I tap "移出本群", click R.id.btn_ok on the latest dialog, and idle the backend until that activity finishes.

The final assertion asks ImServer.findGroup(Chats.me(), id, new int[1]) for the member list and expects a size of 1, meaning only the owner is left. That size assumes the group was set up with exactly the owner and the peer, so I should confirm the setup earlier in the test. I also need to check that the confirm dialog really uses a btn_ok id and that Finger matches these exact labels. Finger's import has to be added too.